The login screen tests end each run by writing to the app's settings store to undo the guest's choice, on the belief that one store file is shared by every test. That teardown step is no longer wanted. Each test should start from a clean first-start state without resetting the store by hand.

Today the stop() teardown in LoginScreenTest calls FashionSettingsRepository.updateState with PreferenceKeys.continueAsGuestClicked inside runBlocking. Only after that does it close the database, stop the server and clear BACKEND_URL_PROPERTY. The comment assumes the DataStore outlives each test and must be reset. PreferencesRouteTest has the same kind of @After, writing HOME_IS_START_SCREEN. These resets tie each test to another's leftovers. The name updateState also suggests the call sets a value rather than clearing it, which I should check. The store's lifetime across tests probably changes elsewhere in this work, so I need to confirm that before I drop the resets.

Once both resets and the now-unused PreferenceKeys import are gone, the rest of stop() stays as it is. A test should pin down that a login test which taps "continue as guest" does not leave a later test starting past the first-start screen, in either test order.